The names on the OBD response parser and on the key input event no longer say what they do. `clean` reads like generic string tidying, not hex normalisation. `findResponse` is really a pattern lookup that returns a position. `decodeCodes` does not say that it yields diagnostic trouble codes. On the key event, `nativeEvent` is vague about which native object it returns. I want these members renamed so their purpose is clear at the call site, with all callers updated. Parsing results and key handling must behave exactly as they do today.

The callback dispatcher routes several cases through `ObdParser`. Case 26 cleans the text and finds the first "5902". If none is found it returns an empty list. Otherwise it decodes from six characters past the match with arguments 8 and 6. Case 27 looks for "58" and decodes from four characters past it with 6 and 4. Case 28 tries "43", then "47", then "4A", and the first hit wins. It takes the data after the two-character prefix, strips a leading segment under some conditions, and decodes with 4 and null. Case 22 reads the native key event off a `KeyInputEvent` for text-field editing. None of this logic is wrong. The trouble is the vocabulary: `clean`, `findResponse`, `decodeCodes` and `nativeEvent` each hide what they actually return or produce.

I'm doing a straight rename. `clean` becomes `normalizeHex`, `findResponse` becomes `indexOfPattern`, and `decodeCodes` becomes `parseDtcs`. `nativeEvent` on `KeyInputEvent` becomes `nativeKeyEvent`. I could keep the old names as deprecated aliases forwarding to the new ones. That would leave two spellings for every operation, though, and the point is a single clear name. These members are probably only used inside the project, so I'd rather update every caller directly. The declarations in `ObdParser` and `KeyInputEvent` have to change too, and I still need to search for any other call sites and any reflective or string-based lookups of the old names.

Inside the dispatcher, every offset, argument, prefix order and empty-list fallback stays exactly the same. Only the identifiers change. Tests should pin down that behaviour. Each of cases 26, 27 and 28 should give the same code list as before for a known response. Each should give an empty list when no prefix matches. Case 28 should prefer "43" over "47" and "4A" when several appear, and it should return an empty list when fewer than four characters follow the prefix. A key-event test should confirm that case 22 still commits typed characters through the renamed accessor.